The account deletion action screen has a title text view in its layout, but the binding for that screen gives no typed access to it. Right now the fragment cannot set or change the heading through the binding without its own view lookup. We want the binding to carry the title alongside the close, action and keep buttons, the progress bar, the success icon and the reasons container. That way the screen can update its heading as the deletion flow moves along, and it fails early if the view is missing from the layout.

FragmentAccountDeletionActionBinding keeps a FrameLayout root plus closeButton, actionButton, keepButton (all MaterialButton), progress, successIcon and reasons. Its static bind method looks each of these up by id inside a labelled missingId block. On the first null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The layout now carries a view with id title, probably a plain text heading, but the binding has no field for it. So any code that wants to change the heading would have to look it up on its own.

I'll add a non-null public final TextView title field, import android.widget.TextView, and add the title as a new last parameter of the constructor, stored with the others. In bind, after reasons resolves, I look up R.id.title through ViewBindings.findChildViewById. If it is null I break to missingId, so a layout without the title fails the same way as the other views. I type it as TextView and not as a custom component, since a plain TextView should be all the layout needs. Other binding classes are getting similar treatment: new location views in the home location shop item, a flavor TextView in the splash binding.

The constructor signature changes, so any code that builds this binding directly needs a look, though callers normally go through inflate or bind. Every layout variant that uses this binding must define the title id, or bind will now throw. A test should inflate the layout, check that title is non-null and is a TextView, and check that bind on a view tree lacking the title throws with the title resource name in the message.